Every server-call handler casts `response` to `SimpleBean`, and `send` to `BrowseBean`, before reading it. The casts clutter the code and hide type mistakes until run time. Handlers should read response fields directly, with the type checked at compile time. Behaviour must stay the same.

In this display action, the success branch casts `response` to `SimpleBean` three times: twice to read `filename` for the ".fits"/".fz" suffix check, and once to read `url`. LaunchRecipePanel, LoginPanel and BrowseDataPanel repeat the same pattern. BrowseDataPanel also casts `send` to `BrowseBean` and casts map values to `String`. The cause is probably that the shared action base class declares `response` and `send` with a loose type. Once that declaration carries the concrete bean types, probably through generics, every cast can go and the compiler checks each use.

The base class and each action's declaration need updating first. I still need to check that no action legitimately gets a different bean type, since such an action would now fail to compile instead of failing at run time. The logic stays the same, including the early return for names without a FITS suffix. A test should confirm that a non-FITS filename still returns without opening the viewer.